The user profile screen (UserActivity) does not compile against the real OkHttp, Glide and AndroidX LocalBroadcastManager libraries. Its HTTP call, image loading and broadcast registration use unclear short names such as w_2, z2.b_2 and y0.a_2 that match none of those libraries' public APIs. The alert dialog's background is also wrong: a color resource id is passed where an actual color value belongs, so the translucent dark backdrop does not appear. The screen needs to build against the standard libraries and keep its current behavior. It should load the profile, show photos, react to "unfriended" broadcasts and show the intended dialog background.

Right now UserActivity talks to its three libraries through names I can't map to anything public. The profile request is built with new w_2.a_2().g(url).a() and sent with httpClient.t(request).f(new okhttp3.d_2(){...}). The callback overrides are a(o6.a_2, Response) and b(o6.a_2, IOException), and the body is read with b0(). Photos load through z1.g_2.o(this).s(url).E().z(placeholder).k(target), with a z2.b_2 subclass overriding h and f. The unfriend receiver goes through y0.a_2.b(this).c(...) and .e(...). None of this resolves against OkHttp 3, Glide 3's BitmapImageViewTarget/GlideAnimation, or androidx LocalBroadcastManager, so the class won't build.

I'll map each call to its documented equivalent by role:
- The request builder becomes Request.Builder().url(url).build(), sent with newCall(...).enqueue(Callback).
- a/b become onResponse/onFailure, and b0() becomes string().
- For Glide, the chain is with(this).load(url).asBitmap().placeholder(id).into(target), and the target methods become onResourceReady and onLoadFailed. GlideAnimation as the second parameter pins this to the Glide 3 API, so I'll import from com.bumptech.glide.request.animation.
- The broadcast manager becomes getInstance, registerReceiver and unregisterReceiver.

Renaming is the whole point, and changing structure at the same time would make regressions hard to see. So I'm keeping every anonymous class, comment and control path where it is.

The dialog background is a separate real bug. ChatUtil.getResourceId("color", "color_dark_translucent") returns a resource id. Feeding that int straight into new ColorDrawable treats the id as an ARGB value, which gives an arbitrary color. Resolving it with getColor(color) first gives the intended translucent dark. The one-argument Context.getColor needs API 23, so I still need to check the project's minSdk. If it's lower, ContextCompat or getResources().getColor would be the fallback.

Behaviors I'm preserving:
- onResponse still runs off the UI thread, so the successful body is read there and handed to runOnUiThread.
- onFailure still posts showAlert to the UI thread, because it builds a Dialog.
- A non-2xx body is still dropped without an alert, as the existing comment documents.
- The profile URL is still built as apiUrl + "8" + getMobidQuery() + "&vuid=" + Uri.encode(uid).
- The onLoadFailed override still removes the ImageView from its parent, and both onResourceReady overrides still call super before using the bitmap and still guard against null.
- register and unregister still use the same receiver instance and the "unfriended" filter.

This file isn't alone. SendMessageActivity, FriendActivity and MessageActivity use the same unclear names and need the same mapping. SendMessageActivity also calls onMessageSent directly from the network callback, which should go through runOnUiThread. MessageActivity registers two receivers but its onDestroy never unregisters them. It also calls ChatUtil.sendGetRequest, which is renamed to fetchUrl, so I'll need to confirm that ChatUtil and the remaining files are consistent. The build also needs the real dependencies declared: OkHttp, Glide 3, androidx.localbroadcastmanager, and the CircleImageView library whose import I'm bringing in.

For tests, I want to pin down:
- Opening the profile issues exactly one GET to the action-8 URL with an encoded vuid ("u 1" becoming "u%201").
- A 2xx body reaches the UI-thread handler, a non-2xx produces no dialog, and an IOException produces the retry dialog.
- The dialog window background equals the resolved color_dark_translucent value, not its resource id.
- A failed image load detaches the ImageView, and a successful one updates it.
- A local "unfriended" broadcast reaches the receiver while the activity is alive, and no longer does after finish unregisters it.